Each Robolectric game test class carries its own copy of the same setup and teardown. Each copy prepares the host and the English sound bank, opens screens and later closes them, advances the main looper, and reads back the last spoken word clip. The copies have drifted apart: some silence background music or let a screen settle after opening, others do not. Several classes also reach into FlashCardsAndSongTest just to borrow its word-clip helper. I want one shared foundation for these tests, so every game is opened, timed and torn down the same way and new game tests are cheap to write.

FlashCardsAndSongTest runs under RobolectricTestRunner. Its setUp calls Host.setUp() and builds a SoundLibrary for "en". It keeps its own list of ActivityControllers. Its tearDown resets BillingClient.setOwnedForTest() and then pauses, stops and destroys every opened screen, because the screens keep flags in statics that their onDestroy resets. Its open builds the activity, sets it up and makes it visible, with no idle afterwards. Its idle drives the main looper directly through shadowOf. It also holds lastWord, which finds the newest tmp_word file in the cache dir, reads it and then deletes every tmp_word file, the newest included. TouchAndCountTest and CrabAndLadyBugsTest call that method through the class name. A private music() helper reads MusicPlayer's "player" field by reflection.

The same scaffolding appears almost word for word in TouchAndCountTest and CrabAndLadyBugsTest, and the copies differ. CrabAndLadyBugsTest calls Host.musicOff() but never resets billing. TouchAndCountTest idles 1_000 ms after opening and goes through Host.idle. Each has its own loop over R.id.main_container, one named tiles and the other creatures. I will lift all of this into an abstract GameTest that carries the runner annotation. Its @Before does the host, the sound bank and musicOff. Its @After resets billing and closes the controllers. It also offers a protected open that idles 1_000 ms, idle delegating to Host.idle, a shared board() for the container's children, and lastWord. I prefer a base class to a JUnit rule here because every one of these tests needs the whole package, and a plain superclass keeps the call sites unchanged: open, idle and lastWord still read as before.

The reflective music() lookup is useful beyond this class, and Host already owns musicOff. So I will give Host a music() accessor and have the settings test call Host.music() for both isPlaying and the ShadowMediaPlayer left-volume check. Host's own files still need a look to confirm that music() gets added there. Once it is, the MusicPlayer, Field and MediaPlayer imports leave this file, together with Looper, File, Files, Arrays, Comparator, TimeUnit, the JUnit lifecycle annotations and Robolectric. The static shadowOf import stays because the volume assertion still uses it.

Adopting the shared setup changes two things for FlashCardsAndSongTest. Music now starts off, and every open idles 1_000 ms. The settings test posts MusicChangedEvent(2) and then expects the player to be playing, so I need to check that Host.musicOff() only silences the starting state and does not block a later music change. The extra idle after opening could also move a card pager or an ad past a point the assertions depend on. I will check each test that reads state right after openCards, including the pager current-item checks against 60.

The other classes change with this one. TouchAndCountTest and CrabAndLadyBugsTest drop their copies, call the inherited lastWord instead of FlashCardsAndSongTest.lastWord, and switch tiles and creatures to board. CrabAndLadyBugsTest now also gets the billing reset in teardown, which should be harmless and keeps state from leaking between tests. lastWord stays static and package-visible so the call sites stay unqualified.

No new behaviour is under test. The existing assertions are the pin: clips matched against SoundLibrary, pager positions, the music player playing after the event, left volume at 0.4 and the stored sound level at 40. All of them should still hold when the suite runs through the shared base in any order, which shows that statics are reset between tests the way the per-class teardowns used to reset them.